The login repository receives every API response as an untyped NetworkResponse<Any, Any> and casts the bodies by hand to Success, SMSSuccess, Error or LoginError, then casts the data to the matching data model. If a cast is wrong, the compiler does not catch it and the app crashes at runtime. The repository should instead work with responses whose success and error types are known for each endpoint, with no manual casts. Behaviour and the values placed in DomainModelWrapper must stay the same. The use-case result naming should also read consistently.

Today each method in LoginRepositoryImpl (loginWithSaml-style login, sendSMS, getStartupData, the second login path, preLoginWithGoogle and preLogin) declares its result as NetworkResponse<Any, Any> and branches on Success, ApiError and the two failure cases. Inside the Success branch it casts the body to Success<*> or SMSSuccess<*>, casts the data to LoginDataModel, SecondStepAuthDataModel, StartupDataModel or PreLoginDataModel, and calls toDomainModel. Inside ApiError it casts the body to Error, except in preLogin, where it casts to LoginError. Each cast is a guess about what the service returns. The preLogin comment already warns that a body of any other type makes the cast throw.

The root cause is that ApiServices erases the body types, so the repository has to reintroduce them. I want the type information to live on the service interface. Each endpoint should declare its own NetworkResponse<SuccessType, ErrorType>, for example login returning Success of LoginDataModel with Error, and preLogin returning LoginError on the error side. Then the repository can drop the explicit type and let inference pick it up. The `is NetworkResponse.Success` and `is NetworkResponse.ApiError` checks smart-cast the body, so `body.data`, `body.status` and `body.errorMessage` resolve without casts, and the explicit imports of the response and data model classes become unused.

One option is to keep Any on the interface and wrap the casts in safe `as?` helpers. That would hide a wrong type as null instead of fixing it, and the repository would still be guessing. Another option is to leave the casts in place and only change the service. Once the interface is typed, though, those casts are pointless noise. So I am changing the service signatures and letting the repository follow them. The ApiServices declarations and the call adapter that builds NetworkResponse still need a look, to confirm that each generic argument matches what the converter actually parses, especially SMSSuccess for sendSMS and LoginError for preLogin.

There is one edge case in the null check. The pattern `if (body.data == null) null else body.data.toDomainModel()` only compiles if `data` is a stable val that smart casts. If it is declared as a var, or comes from another module, I will need a `?.` call instead. The nullable outcome is the same either way. The preLogin 403 handling, where PreLoginError is built only when the status is 403, errors is present and secondStepAuthRequired is true, keeps its logic. Its errorBody simply becomes the typed body instead of a cast result. The network and unknown branches still report status -1 with error.message.

While I am in these methods, I am renaming the local variable in sendSMS and getStartupData from loginResponse to response, because neither is a login call. The other methods keep loginResponse. Separately, PreLoginWithGoogleUseCase.Result.Success names its field preLoginWithDomainModel, which reads oddly. I am renaming it to preLoginDomainModel, which means every place that reads that field, probably a view model, has to be updated too.

Tests should pin down that each method still maps a successful body with data to the right domain model with success true and the body's status. A successful body with null data should yield a null result with success still true. An ApiError should carry the error body's status and errorMessage. For preLogin, a 403 with secondStepAuthRequired should still produce the PreLoginError path, and a 403 without it should fall through to the plain error. Network errors should set networkError true and status -1. Faking ApiServices with typed responses makes these tests simple to write, and it confirms the service signatures compile against the repository.